The mark-as-read response mapper can't be handed straight to RxJava's map. It implements an unclear ThrowingFunction and reaches the repository through an intermediate ChatHost object, so the repository uses a separate mapper instead. I want it to be a standard Rx function built directly from SupportChatRepository.

Today MessageStateMapper implements ThrowingFunction and holds a ChatHost. In apply it casts the input to MarkAsReadResponse. It throws null when host.this$0.state is null. Otherwise it returns a MarkAsSeenResponse built from the current last-read message order id and the missed-message count. Meanwhile the repository's markAsRead call maps with a MarkReadMapper built from the inner call object. So the ChatHost indirection and the odd interface keep this class from being used where Rx expects an io.reactivex.functions.Function.

I'll make it implement Function and take SupportChatRepository directly, the same way MessageListMapper is being reworked. At the call site I have to pass SupportChatRepository.this, not this, because this is the inner MarkAsReadCall. The guard will read the repository's messageMapper, matching how MessageListMapper checks owner.messageMapper on every apply. The "chat state" comment above the guard probably needs another look.

Tests should cover two cases. With messageMapper set, the order id and the missed count must pass through unchanged. With messageMapper null, apply must throw a NullPointerException.